The result handler in EditCTRingtoneActivity switches on bare numbers 1 to 4. Nothing in the code links them to the requests RingtoneFun sends when it opens its pickers. I want the handler to refer to those requests by name, so the two stay in step and the intent is readable.

In onActivityResult, when resultCode is RESULT_OK, the switch sends codes 1, 2 and 3 to a shared branch. That branch reads EXTRA_RINGTONE_PICKED_URI, and a null URI is treated as silent. Code 4 reads data.getData() and does not touch mTextView. Bare literals only work if the numbers happen to match whatever RingtoneFun passes to startActivityForResult. If one side is renumbered, results fall through silently. RingtoneFun probably already exposes SMS_RINGTONE_PICKED, PHONE_RINGTONE_PICKED, ALARM_RINGTONE_PICKED and SDCARD_RINGTONE_PICKED, so I will use those rather than declare local copies that could drift.

I still need to confirm that these are compile-time int constants, since switch labels require that. Their values must be distinct and must map onto the same branches as 1–3 and 4, so behaviour does not change. The comments that mention "1 to 3" then read oddly and probably deserve rewording. A test should check that each of the four request codes still reaches its original branch.